The text-button binding does not build. Its title setter, its bind step and its constructor use field names that do not match the fields the rest of the binding relies on. I want it to compile, show the given title in the message view, and start fully dirty, so the first bind always writes the text.

Right now `setTitle` stores into `this.title`, and `executeBindings` reads `this.title` and passes it to `TextViewBindingAdapter.setText(this.message, …)`. The private constructor sets `this.dirtyFlags = -1L`, but the setter and the bind step work on `mDirtyFlags`. Even if a stray `dirtyFlags` existed, it would be a different field from the one the bind step masks. The title and text view are probably `mTitle` and `messageView`, declared in this class or in `ButtonsBinding`; I still need to confirm that. The fix is to point every use at those names rather than add fields with the old names. The m-prefix convention is what `mDirtyFlags` already follows here and in `RecyclerListBinding`.

Behaviour otherwise stays as it is. The 0x3 mask still lets either a new title or `invalidateAll` rewrite the text, and a null title still goes to `setText` unchanged. A test should pin three cases: the first bind after construction sets the text, `setTitle` followed by a bind updates `messageView`, and a null title passes through.